The preferences store exposes accessors with misspelled or cryptic names, such as getUserPice, getOrederIud, getWxApps, getWxAppk and getSaveCom. Callers like the personal profile screen use them and the meaning stays unclear. The accessors should have clear, correctly spelled names so the code is easier to read and maintain.

In PersonalFragment, the avatar URL is read through getUserPice when the header is filled in. It is written back through setUserPice after the upload response is parsed. The typo in the name forces every reader to guess what "Pice" means, and the same goes for "OrederIud", "WxApps", "WxAppk" and "SaveCom" in PreferencesStore. I am renaming them to getUserPic/setUserPic, getOrderId/setOrderId, getWxAppSecret/getWxAppId and getPickedCount.

I am renaming only the method names and keeping the stored keys "user_pice", "oreder_iud" and so on. If I renamed the keys, values already on users' devices would silently read back as empty strings. Logged-in users would lose their avatar or pending order id after an upgrade. Every call site has to follow, including PersonalFragment, MeFragment, the login fragments, WXEntryActivity, ThridActvity, LoginRequest and the order screens, or the build breaks. A test should write a value under the old key and confirm the renamed getter still returns it.